The PDF note exporter and its sibling coroutine classes still depend on in-house wrappers for result checking, stream closing, coroutine launching and mutable state. The rest of the app uses the standard Kotlin, kotlinx.coroutines and Compose runtime APIs directly. Because of the wrappers, this class is hard to read and its launch calls take opaque arguments such as null and a bare integer. It also cannot be checked against the library behaviour people already know. The exporter should use the standard APIs directly. Export, error propagation and the launching of the two gesture coroutines must behave exactly as before.

In the exporter's suspend body, both the export branch (case 0) and the default branch start with `ResultUtils.throwOnFailure(result)`. On a write failure, the export branch closes the stream with `ResultUtils.closeFinally(stream, error)` before closing the document and rethrowing. The default branch fires two coroutines into the receiver `TaskScope` with `Api.launch(scope, null, task, 1)`: a `DragTask` and a `FetchCoroutine` that share the same `GestureScope`. It then returns `UnitValue.instance` without waiting for either. The null and the trailing 1 probably stand for "default context, default start", but nothing at the call site says so. That is the main reason I want to call the real APIs instead.

I'm swapping in `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm also replacing the `runtime.MutableValue` import with Compose's `MutableState`. The neighbouring classes (`TemplateApplyFlow`, `StopRecordingTask`, `ScreenCoroutine`) are being moved onto the same standard types. Writing the context and start explicitly keeps the calls independent of default-argument plumbing and matches how those classes launch into `appScope`. I'm not adding a local helper that hides the defaults again, because that would just recreate the wrapper.

Things to watch: `closeFinally` must still attach the close error to the original write error rather than replace it. The document close and the rethrow order stay as they are. Both launches must remain fire-and-forget. Any remaining uses of `MutableValue` in this file need a look, so they compile against `MutableState`. `UnitValue.instance` is still returned from the default branch, so whether it should become `Unit.INSTANCE` like its siblings is a separate question. A test should check three things. First, a successful export produces a paged PDF in the cache directory. Second, a simulated write failure closes the stream and propagates the original throwable with the close failure attached. Third, the default branch returns at once while both child jobs are started in the given scope.